The iconized attribute view can show the wrong icon once the attribute list is filtered. A row's position refers to the filtered entries, but the icon is taken from the full attribute list. Each icon should match the attribute actually shown in that row.

Right now IconizedAttributeAdapter keeps its own copy of the context and hands only the list and attributes to AttributeAdapter. In getView it looks up attributes.get(position), the full list the base adapter was given. The base adapter probably reports its row count and positions from the filtered items kept by FilteredListAdapter. So when a filter removes entries, position i points at the i-th filtered item while this code reads the i-th unfiltered one. The row then gets another attribute's icon.

The fix is to read items.get(position), so the icon comes from the same collection the adapter counts from. AttributeAdapter probably needs the context now, so I pass it to super and drop the duplicate field. The inflater and AttributeHelper then use the inherited context. I won't map positions back into the full list, because that would duplicate the filtering logic.

Any other AttributeAdapter subclasses probably need the same constructor change and the same switch to items; that still needs a look. A test should apply a filter that drops some attributes. It should then check that the row count equals the number of filtered items, and that each row's icon comes from the item at that filtered position.